The click callback passed through the row-rendering classes is named `itemContent`, which makes it read like a content or composable slot rather than what it is: a callback that opens a destination by route string. Rename it to clarify intent, with no behaviour change.

In LazyRowContent the constructor takes a `(String) -> Unit` called `itemContent`. It only hands it on to RowItemContent for both variant branches. There, it goes into ResumePlaybackTask for library entries, and for VOD cards it is wrapped so that it is invoked with "vod_detail". So the lambda is a navigation or open callback. The name `itemContent` suggests a Compose content lambda, which misleads anyone reading the row code. I'll rename it to `onOpen`, following the usual `onX` callback convention.

While touching RowItemContent I'll also rename the local `isSeries` to `isVod`. The check `kind != "live"` covers every non-live kind, not only series. I'll switch `getApplicationContext()` to the Kotlin property form too.

The parameters are positional here, so behaviour doesn't change. I still need to check that callers constructing LazyRowContent don't pass the argument by its old name. The `remember` keys change name only.

Existing tests should pass as-is. At most, a test that the VOD click invokes the callback with "vod_detail" would pin the contract down.